The sticker test in DecorateActivityTest hands motion events straight to the sticker view, so it never checks that a real finger on the screen moves a sticker. Events that go through the activity's window could be caught by a parent, land on the wrong child, or stop at the photo bounds, and the test would still pass. I want this test, and the text colour test next to it, to drive gestures the way a user would: a full press, move and release in window coordinates. Each drag should still clamp the sticker to the photo, keep the close button showing, and never remove or duplicate the sticker.

Today the test sends ACTION_DOWN at (10, 10) and ACTION_MOVE events straight into `sticker.dispatchTouchEvent`, in the sticker's own coordinates. It checks `close` after the press alone and never sends ACTION_UP. That covers the sticker's own touch handling but skips everything between the window and the sticker: parent interception, hit-testing, and whatever runs when the finger lifts. I want the gestures to enter through `activity.dispatchTouchEvent` so the whole path is tested.

Window dispatch works in window coordinates, so I need a small helper. It reads the sticker's position with `getLocationInWindow`, presses at its centre, moves by dx/dy, releases at the same offset, and then idles the main looper so any posted work runs before the asserts. Each step becomes its own complete gesture starting from wherever the sticker now sits. The first drag by (50, 30) should still give margins of 50 and 30, because the sticker probably starts at zero margins. The drag of 5000 must clamp to `DecorateActivity.width - sticker.getWidth()` and `photo.getHeight() - sticker.getHeight()`. The drag of -5000 must still give 6 and 0. I keep the same `LayoutParams` reference the test already holds, so the margin checks stay the same.

The edge cases come from the release. After the big drag the finger lifts far outside the photo. Up to now no UP ever reached the sticker, so whatever runs on release has never been exercised. I add an assertion that `iStickerList` still holds exactly one sticker, so a gesture ending there cannot remove or duplicate it. Checking `close` after a full gesture is also stricter than checking it after the press alone, because it now has to stay visible after the release.

I widen `touch` from private to package-private so TextActivityTest can reuse it. That test should pick a hue by tapping the SeekBar through the dialog's window instead of calling `setProgress`. Since a tapped position gives an approximate colour, it should compare against blue with a tolerance, then check that the placed text keeps exactly the colour that was chosen. I should make sure `MotionEvent` is imported in this file.